On Android 13 and newer, the menu screen's registration for the "com.garvozo.webservice.Event" broadcast does not state whether the receiver is exported. Newer targets require that choice, so the screen can fail or misbehave there. The receiver should register cleanly on new releases and keep working on older ones.

Right now OldMenuActivity sets mMeunTag, builds an IntentFilter for "com.garvozo.webservice.Event", and calls registerReceiver(mMenuReceiver, intentFilter) with no flags. Starting with Tiramisu, a dynamically registered receiver is expected to declare whether it is exported. When the app targets a newer SDK, leaving that out can throw on registration instead of just warning. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I need a check on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU. Below that, the old call stays as it is.

I'm choosing RECEIVER_NOT_EXPORTED on the assumption that the event comes from inside the app. Whatever sends "com.garvozo.webservice.Event" still needs a look: if it is another app or another process under a different UID, NOT_EXPORTED would quietly stop delivery, and I'd need RECEIVER_EXPORTED. ContextCompat.registerReceiver would be an alternative, but an explicit version branch only needs the Build import, and Context is presumably already imported. A test should check that the menu receiver still gets the event on API 33+ and on an older API level.